In the video editor, the add-sticker tool in the audio menu should open the stickers picker over the editor. Today it goes through an unclearly named activity method. The outcome wanted is that the tap reliably shows the sticker picker, and that a second tap while it is already showing does not stack another copy. It matters because adding stickers is a core editing action.

Right now, AudioMenuAction casts the activity to EditorHost and, when that succeeds, calls VideoCreationActivity.u with the StickerEffect KClass and a null effect. The name `u` tells nothing about what the call does or what it accepts, so the tool's behaviour is hard to read at the call site. I want one named entry point: openEffectPicker, with effectType and the edited effect. It lives as an extension function on VideoCreationActivity in a file that Java sees as EffectPickers. That way AudioMenuAction calls EffectPickers.openEffectPicker, and the activity class itself does not have to change.

Inside, the function handles StickerEffect only. Any other effect type logs a warning and returns. For stickers it shows StickersDialogFragment under the "EditorStickersDialog" tag, the tag the editor looks it up by, and only when findFragmentByTag finds no sheet with that tag. This avoids a duplicate sheet on a double tap. The edited effect is only logged, because the editor tracks replacement through its own replaceSticker flag. Tests should pin three things: a single show on repeated calls, no dialog for non-sticker types, and the exact tag. Whether other callers of `u` still exist needs a look.